The notice screen tests each carry their own before/after hooks that clear the event bus by reflection and wait out pending replies, even though the shared end-of-test cleanup already handles this. I want that duplicated teardown gone, so every test relies on one cleanup path.

Today the four notice test classes each have a @Before clearBus and an @After settle. clearBus reaches into EventBus's private typesBySubscriber field, unregisters every subscriber and drops sticky events. settle waits for replies three times, then clears the bus again. Meanwhile TestSupport.endTest already waits until the OkHttp dispatcher has no running or queued calls, destroys the open screens in reverse order, then cancels all calls and waits until nothing subscribes to String events. The hooks therefore repeat that work, and the reflection is fragile. endTest probably runs after every test through AppTestRunner, but I still need to confirm that before dropping the hooks.

NotificationDetailActivityTest also calls NoticeScreens.replies in the middle of a test, so I'll move that helper into TestSupport as a public static method and import it statically there. endTest can call it too, which means the main looper now goes idle before screens are destroyed. The dispatcher handle is then looked up just before the final cancel loop. Running all the notice classes together in any order should still pass, with no reply from one test reaching the next.